The dynamic message list fragment takes its type, article id and loading flag only through its constructor. When Android recreates the page after process death or a configuration change, that data is lost or recreation fails. The page should come back with the same values it started with.

Right now DynamicPageMessageFragment stores type, articleId and isLoading as constructor properties and has no no-argument constructor. When the system restores a fragment, FragmentManager re-instantiates it reflectively through the empty constructor and hands back only the saved arguments Bundle. For this class that means instantiation fails, or the values are gone. The usual fix is to put the values in arguments. I'd rather not add a companion newInstance factory, because every call site that constructs the fragment with three parameters would have to change. Instead I keep a secondary constructor with the same signature that fills the Bundle, and I add an empty primary constructor.

The three properties become getters that read from arguments, so the rest of the class keeps using the same names. When arguments are missing, they fall back to 0, 0 and false. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that type, articleId and isLoading keep their original values.